The app currently sends everyone through the same post-login experience. Doctors, committee members and admins need their own shells with role-appropriate navigation and shared support modules. The session layer cannot supply what that needs. The shells need the signed-in user's numeric id and a way to tell professional roles from workers. Onboarding completion also needs to be recorded so it persists, and a stored wallet address needs to be readable.

SessionManager already stores the user id under KEY_USER_ID, but it exposes only getters such as getFullName, getRoleLabel and getDepartment, so callers cannot read that id. The new shell code passes the agent id to ChatbotScreen and ComprehensiveScreeningScreen, so I add getUserId reading KEY_USER_ID with a default of 0. Role checks are about to spread across the shells. I'd rather keep one isProfessionalRole helper built on getRoleId than scatter literal sets. Doctors and verifiers are role ids 2, 3 and 7, and I put that in a doc comment because the numbers mean nothing on their own.

I also need two new preference keys. One is onboarding_completed, written by a setOnboardingCompleted that uses apply() like the other writes. The other is wallet_address, exposed as a nullable read-only property so that "never set" stays distinct from an empty string. What reads the onboarding flag still needs a look. Tests should pin getUserId returning 0 when unset, isProfessionalRole true only for 2, 3 and 7, and the onboarding flag persisting.